Composable entry points such as AppScreen and PlayerScreen get their changed-flags argument from an unclear helper, V.p_2.D, instead of the Compose runtime's own routine. The calls should go through the standard runtime function, so the recomposition flags are handled as Compose expects and the code reads clearly.

In ScreenContent, both branches of the switch call a composable with the changed value passed through V.p_2.D(9). Case 0 calls AppScreenKt.AppScreen and the default case calls PlayerUtils.PlayerScreen. The incoming changed parameter is only null-checked. V.p_2.D is an opaque helper, and nothing at the call site says what it does to the flags. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I'll import it and call it in place of V.p_2.D. The literal 9 stays as it is.

The same helper appears in many restart lambdas and Function2 wrappers: AppScreen's scope lambda, PlayerScreenRecompose, KeypadToggleRestart, ChannelIconRecompose, LevelHudRestart and others. All of them need the same swap so no call site still depends on V.p_2. A comment in LevelHudRestart still names V.p_2.D and should be checked. After that, V.p_2 probably has no remaining callers. A test should check that these screens still recompose and skip correctly when state changes.